Several end-to-end jobs fail on unusual but valid data. A workbook with only a header row does not open cleanly. The graph fails when the sheet has no number column. The sub-column statistics dialog must reopen on the last chosen column, sort correctly by total, and keep the right numbers in a column the user drags to a new place. With ColorNumbers on, equal numbers must keep the normal table background. All of these should work, and each should be covered by an end-to-end test that drives the real application, so they do not break again.

When a sheet is set, the panel takes `table.getElementAt(0)`, sets its level to 0 and selects the top-left cell, and it does this every time. A workbook with only a header row has no data rows, so this step probably fails and the file never opens. I want such a file to open, get its title, and show an empty table with nothing selected. So I guard both steps on `order.length > 0` rather than refusing the file. A header-only workbook is legitimate, and refusing it would only hide the columns from the user.

`ShowGraphAction` reads `columnBox.getSelectedItem()` even when there is no combo box. That probably happens whenever the sheet has no number column. I will pass a null column name to `buildTree`, so the tree holds no values, and leave the box out of the toolbar. The end-to-end check is simple: a two-column text sheet still opens a dialog that contains a `Graph`.

The statistics dialog has three needs, and I still need to look into how the dialog builds and renders its table. First, it should start on the column named by the `StatsColumnName` param. Second, sorting on the total column should order the rows by value. Third, the cell renderer probably reads values by view index instead of model index, so dragging a column moves its header but not its numbers. To test this, I set up a units sheet and expand North, which gives three cities. I then set the param to "Units" and check that the combo box shows it. After toggling the sort on column 1, the rows must read Bergen, Oslo, Molde in that order. After moving column 1 to position 2, view column 1 must be named "Count" and show "1", and view column 2 must be "Total" with "0.2". Reading the text through `prepareRenderer` tests what the user actually sees, not just the model. I keep that in a small helper next to `statsRows`.

For ColorNumbers, the earlier test leaves the setting on, so the next start inherits it. That lets me test a sheet where every value is 5. With no spread between the lowest and highest value, the colour scale probably divides by zero or produces an odd shade. I want the cell to keep the table's own background instead, and I will check the coloring code for how it handles an empty range.

Nearby edge cases get their own unit tests. For a header-only `TreeSheet`, `getDataRows` is empty and `getColumnIndex` falls back to column 1. `numericValue` must evaluate a formula from another workbook. In the filter, "1,000" reads as a thousands separator, and text that is not a number, such as "1x", lets the row through, as it would while the user is still typing. SQL NULL becomes a blank cell rather than the text "null". Cancelling the open dialog closes the workbook.

The header-only test should pin the title "Treecell - header.xlsx" and a row count of 0. The other tests should pin the remembered column, the sorted order, the moved-column values, the presence of the graph, and the unchanged background. Each one fails on exactly one of these problems.